The relevance-team selection screens and their adapters branch on raw selectType numbers such as 211, 212, 213, 214 and 215. Nobody can tell what each one means, and a typo would go unnoticed. These checks should refer to the select types by meaningful names, and behaviour should not change.

In this single-dept adapter, convert hides the member-count view when selectType is 213 or 214, which are the single-department and multi-department modes. The same magic numbers appear in the multi-team activity, the search activity, and the other relevance-team adapters. There they decide the title, whether the bottom bar shows, which presenter call runs, and how sure() dispatches. I'm swapping each literal for a named constant on a shared SelectType holder in com.brarerix.organization. That gives RELEVANCE_TEAM_SINGLE_PERSON, MANY_PERSON, SINGLE_DEPT, MANY_DEPT and DEPT_PERSON, and each file that uses them needs the import.

The values have to match the old numbers exactly, and selectType stays an int. That lets every comparison keep its current shape and keeps callers that pass those ints working. Converting to an enum would also force changes to every intent extra and caller, which needs a look first, so it doesn't belong in this step. A test should check that each constant equals its old value and that the 213/214 rows still hide the count. The comments that quote "213 and 214" still make sense alongside the names.